When a user logs out from a fragment screen, or resets their session from the security center, the Aliyun push account stays bound to the old user, so that device can keep getting that user's notifications. Every logout path should unbind the account, as BaseActivity's logout already does.

Today BaseFragment.logout marks the user as logged out, saves an empty UserInfo and resets the token to C.TOKEN_DAFLAUT. Its doc comment says plainly that, unlike BaseActivity.logout, it does not call AppUtils.unbindAliyunAccount. SecurityCenterActivity has its own inline session reset, with the same gap. Because of that, the push alias probably stays tied to the previous account after these paths run. I'll call AppUtils.unbindAliyunAccount right after PrefsHelper.setLoggedIn(false) in both places. That keeps it in the same spot in the sequence, before the stored user data is cleared, in case the unbind still reads anything from prefs. Folding everything into one shared logout helper would be neater, but the two differ, since the fragment version also clears the stored phone, so I'll keep the change small.

The doc comment should then only mention the phone difference. A test should check that every logout path calls unbindAliyunAccount exactly once. Other logout paths in further files probably need the same check.